The shop goods management presenter no longer builds against the rest of the project. It calls the HTTP request and callback API through members with unclear one-letter names, imports the goods management view from a package it no longer lives in, and uses view, upload listener and uploader method names that don't match their current declarations.

It should build against the real OkGo request and response API and the current view, listener and uploader interfaces. Loading goods, deleting a good, and the Aliyun token and image upload flow must behave exactly as they do today.

Today `ShopManagePresenter` starts requests with a method called `b`. Its `AuthCallback` subclasses override `c` and `d`, which take a `d.k.a.g.a_2` response, and they read `response.a` for the body and `response.b` for the failure cause. I can't tell from the names what those members are. The sibling callbacks in the same package, such as `IndustryObserver`, `AvatarIndustryObserver` and `GroupChildObserver`, are being moved onto OkGo's `com.lzy.okgo.model.Response` with `onSuccess` and `onError`. `GroupShopPresenter` is moving onto `tag` and `execute`, so `AuthCallback` and the request objects probably expose those names now. This presenter has to follow, or it won't compile.

From the usage, `c` is the error path and `d` is the success path. In `removeItem`, `c` calls `getErrorMessage` on the failure cause, and in both methods `d` inspects the body's error code. So `c` becomes `onError` and reads `response.getException()`. `d` becomes `onSuccess` and reads `response.body()`. The request calls become `execute`, and that includes both `getAliToken` calls that hand over an `AliTokenCallback`. I'll keep the `super` calls, since `AuthCallback` probably does shared work there.

The view type moves from `app.shop.api.GoodManageView` to `app.goods.api.GoodManageView`, next to `GoodManageApi`. I'll switch to whatever names that interface declares rather than adding old-name forwarding methods to it. The view calls map as follows:
- `onUploadSuccess` becomes `showUploadedImages`.
- `onItemRemoved` becomes `showManageMessage`, still passed the image name.
- `onGoodsLoaded` becomes `showGoodsList`.
- `onGoodsLoadFailed` becomes `onListLoadStart`.
The last pairing reads oddly, so I need to confirm against the interface that it is the method meant for the failure case.

`OssUploader` also changes. Its `setup` and `refresh` become `init` and `updateToken`. On `UploadListener`, the per-file callback `onProgress` becomes `onUploadSuccess` and stays empty. The batch-complete callback `onSuccess` becomes `onStatusChanged` and still posts to the UI thread. `onTokenReady` becomes `onRetry`, and it is also invoked directly when the cached token is still valid. `StringUtils.fromJson` now needs an explicit `(AliTokenBean)` cast, probably because it no longer infers the return type from the class argument.

The edge cases I must keep exactly as they are:
- `removeItem` tests `getError() == 0`, while `loadShopGoods` uses `isSuccessCode`. I keep that difference and don't unify it here.
- `removeItem` shows messages only when `getView()` is non-null.
- `loadShopGoods` calls the failure view method on both transport errors and rejected codes.
- The token check still treats a missing expiration as "refresh", and requires expiry to be more than 10 minutes (`10 * 60000`) past now.
- On a valid token, the uploader is created and initialised if it is null. Otherwise it gets `updateToken` followed by a direct `onRetry`.

Several other files have to line up with this one: `AuthCallback`, the request types returned by `GoodManageApi`, `OssUploader` and its listener, `GoodManageView` in `app.goods.api`, and `AliTokenCallback`. `StringUtils.fromJson` also still needs a look. Some comments in the presenter still name `onGoodsLoadFailed`, and they should be brought up to date as well.

A test should mock `GoodManageApi` and the view. For `removeItem`, it should check four things:
- A body error of 0 calls `showManageMessage` with the image name.
- A non-zero error shows the body message when a view is attached.
- `onError` shows the `getErrorMessage` text for the exception.
- Nothing is shown without a view.
For `loadShopGoods`, it should check that success passes `getData()` to `showGoodsList`, and that both a rejected code and a transport error call `onListLoadStart`. For the token logic, it should cover an expiration just over and just under the 10-minute margin. It should also cover a first upload that calls `init`, and a repeat upload that calls `updateToken` and then `onRetry`.